The new-card registration screen still works out the analytics status code for failed requests through its own helper. The current-card screen uses the shared `Throwable.eventStatusCode()` extension. Both screens should report error status codes the same way, so their analytics events stay consistent and there is a single place to maintain.

In `NewCardRegistrationPresenter`, both `onError` callbacks get the status code by calling a standalone `eventStatusCode(error)`. One callback feeds `sendTransferAddCard` and the other feeds `sendTransferSelectSourceShaparakRegisterCard`. `CurrentCardRegistrationPresenter` already calls `throwable.eventStatusCode()` in its error path. So two forms of the same mapping exist, and the standalone one is probably due to go away. I switch both call sites to `error.eventStatusCode()` rather than keep the helper alive, so one mapping serves every presenter. Where the old helper is defined still needs a look, and if nothing else uses it, it can be removed.

The other presenter is also moving to the parameter names `isNewCard` and `statusCode`. This file passes its arguments by position, including the leading `true`, so that rename does not affect these calls. A test should drive each `onError` with a known throwable. It should assert that the event handler receives the code from the extension and the formatted bank name, and that the progress indicator is hidden.